The two places in UserManager that open the "UserAddr" preferences file pass the literal 0 as the mode. That is hard to read and easy to get wrong on a later edit. The mode should be named explicitly, with the stored address behaving exactly as it does now.

Both clearDeliveryAddress and getDeliveryAddress open the "UserAddr" SharedPreferences through BaseApplication.instance.getComponent().getContext() and pass 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for. So the behaviour is already right, but a reader cannot tell which mode is meant. The bare number also invites someone to put a different value in one call and not the other.

I am replacing the literal with Context.MODE_PRIVATE at both call sites. The constant has the same value, so the file's access, the clear-and-commit in clearDeliveryAddress and the caching of deliveryAddress stay exactly as they are. Other options would be a shared constant or a small helper that returns these preferences. Either would touch more code than this small cleanup needs.

The file probably needs an import for android.content.Context if it does not already have one. A test would only confirm that clearing the address, then reading it, still returns the default region.